The detail and preview screens still start login through LoginHelper's `login3` entry point for chat, call and favourite prompts. They should all go through the standard `login` entry instead, so that one login flow serves every screen and the numbered variant stops being needed.

When there is no user id, SquarePublishDetailActivity now calls `LoginHelper.getInstance(appContext).login3(...)`. It does this for the chat button, tagged "from_to_chatting", and for the call button, tagged "from_to_call_phone". The same `login3` call shows up across the other detail and preview activities for chatting and for "from_to_attention". The wanted outcome is to move every caller onto the standard `login` entry point with the same tag and context. That means the other activities change in the same way, and so do any other remaining `login3` callers I find by searching. Whether `login3` itself gets retired is a separate step that I still need to look at.

Keeping the tag strings the same matters here. The resume path probably relies on them: ChatLoginEvent resumes the chat in onEventMainThread, and CallPhoneEvent reopens the call dialog. Before switching, I need to check that `login` accepts the same tag and context and routes them to those events in the same way. A test should pin down that a logged-out click starts login through `login` with "from_to_chatting" or "from_to_call_phone". After login, the matching event should still start the chat or reopen the call dialog. A logged-in click should skip login entirely.